In the coupon screen's view setup, the two divider/indicator views are fetched with an explicit cast to View, which is redundant because findViewById already hands back a View. Lint and the IDE flag this as noise. The cast should go, with identical runtime behavior.

In initView, ac1, ac2, Tv_Bao, Tv_Fa and Ll_BindCoupon are cast to their concrete widget types, which they need. Viwe1 and Viwe2, though, are cast to View. findViewById's result can always be assigned to a View without a cast, whether the method returns View or, under newer SDKs, a generic T extending View. So the cast adds nothing and only triggers redundant-cast warnings. Removing it changes no bytecode semantics and keeps the same IDs. The names Viwe1 and Viwe2 look like a misspelling, but renaming them would touch the layout IDs and every reference, so I leave them alone.

The same pattern appears in the hydropower payment activity for Viwe1 through Viwe3, so I clean that up at the same time. I keep the narrowing casts for LinearLayout and TextView, because whether dropping them compiles depends on the compile SDK. No test is needed beyond confirming it compiles and the tabs still toggle their indicators.